The app crashes in several everyday situations. Tapping the indoor route button, or the navigate button in a place's info window, before the first location fix arrives makes it crash. Tapping search when no view has focus does the same. The background update check crashes when the server lists a two-part version such as "1.2", and its thread never finishes. The compass sensor also seems to depend on whether the first fix has come. The app should tell the user it is still locating, compare short version numbers correctly, and not crash.

In the click handler, the indoor route and navigate cases both read mLocation.getLatitude() right away. Until the location callback has set mLocation, it is null, so an early tap throws. I add a null check to each case. It shows a short "正在定位" toast and breaks out, so nothing starts, and the user can tap again once the fix is in. The search case hides the keyboard through getCurrentFocus().getWindowToken(). getCurrentFocus() can return null when nothing has focus. The clicked view v is always attached to the same window, so I take its token, which never fails that way.

In onResume, initSensor only runs when isFirstLoc is false. My reading is that the sensor is skipped on resume until the first fix, but I still need to check how isFirstLoc changes. I call initSensor on every resume. I also have to make sure the matching pause path unregisters it, so repeated resumes don't pile up listeners.

The update thread splits both version strings on dots and then reads three parts. A value like "1.2" yields only two, so the third index is out of bounds. The thread dies on that uncaught exception, and the app crashes. Writing a length-checking helper is one fix. Appending ".0.0" before splitting is simpler: any missing part becomes zero, and extra trailing parts are never read. Strings that already have three parts compare as before. The thread ends with Looper.loop(), presumably after an earlier Looper.prepare(), and that call blocks forever. Removing prepare and loop might break anything in the thread that needs a looper, which I'd have to check. Instead I call quit on the thread's own looper just before loop(), so loop returns and the thread can end.

Tests should cover these cases. Tapping route and navigate before any fix must start no activity. The same taps after a fix must still launch with the start point. Search must work with no focused view. The update check should treat "1.2" as not newer when the installed version is higher, and no uncaught exception may reach the default handler during the check.